The bank helper that checks whether required items are present is named as if it passes when any one of them is there. It actually passes only when every item is in the bank. The misleading name invites wrong assumptions in the quest and task code, so the helper should be renamed to say what it checks.

Each banking routine here builds an array of required item ids and asks `BankQuery.isAnyInBank` about it. If the check fails, the routine calls `addBankTasks`, prints a message, clears `banked` and returns. Otherwise it withdraws each item with `BankRoutes.withdrawIfBanked`. The existing test, `isAnyInBankNeedsEveryItem`, puts ids 1 and 2 in the bank and expects true for (1, 2) and false for (1, 2, 3). So the behaviour is already "all of", and only the name says "any". Reading the call sites, it looks as if a bot would try to withdraw a full kit when only one piece is banked, which is wrong.

I could instead change the behaviour to match the name. But every caller relies on the all-of meaning before it withdraws a complete set, so I rename the method to `areAllInBank` and keep its logic. That means updating every caller, including the Barrows, X Marks, fishing, Animal Magnetism and Porcine tasks, plus the test. I won't keep the old name as an alias, so it can't linger. An empty id array is an edge case whose result still needs a look. The renamed test should still show true when every id is banked and false when a single id is missing.